The level and menu tests each simulate an incoming call inline. Each one swaps an empty Canvas onto the display, then puts the game canvas back and waits for it to show. This code is duplicated, which makes call tests noisy to write and easy to get subtly different. I want one shared way to say "a call comes" and "the call ends" so these tests read as the scenario they describe.

Today the call test in LevelTest gets the Display and sets an anonymous Canvas with an empty paint as current. Then it waits for GameState2.dialogs[2] to clear, sets GameCanvas.instance back, and waits for isShown. MenuTest's t12 repeats the same steps almost word for word. I am moving both halves into the Phone test helper: one method takes the display away, and the other restores the game canvas and waits until it is shown again. The "game shown" wait lives inside the restore step, because every caller needs it before pressing keys. The "game hidden" wait stays in each test, because what counts as hidden differs: LevelTest checks the freed dialog, while MenuTest checks isShown and currentScreen.

Once both tests use the helper, the Canvas, Display and Graphics imports in LevelTest become unused and go. MenuTest still uses Graphics, so only its Canvas and Display imports go. The LevelTest case should still pin down the same things: after the call the sounds are freed, and pressing 5 reloads "/s/g.mid".